The custom sliding pane layout still relies on the old support-library SlidingPaneLayout, a separate resource-ID holder class and an unclear `d()` call. It should build against AndroidX and the app's generated R class, like the list views, so the project compiles consistently.

ModifiedSlidingPaneLayout extends the support-v4 SlidingPaneLayout. After every layout it finds the music display through `ResourceIds.music_display`. On a DOWN it checks `false == d()` before testing whether the touch point is inside that view. `d()` is an unclear name. From the comment and the context it probably means "is the pane open", and the public `isOpen()` on the AndroidX SlidingPaneLayout says that plainly. I am switching the import to `androidx.slidingpanelayout.widget.SlidingPaneLayout`, using `R.id.music_display`, and calling `isOpen()`. The MyListView classes are moving from their own ID holders (`ListUtilsIds`, `ViewIds`) to `com.melvario.scales.R` in the same way.

The behaviour is meant to stay the same: only a DOWN in the music display while the pane is closed sets `musicTouched`, and `musicDisplay` may still be null. I still need to add the androidx slidingpanelayout dependency. I also need to check that `music_display` exists in the resources so `R.id` resolves. A test should cover a DOWN inside the display with the pane closed versus open.